When AddMediaActivity launches PickerActivity, it passes the single-item limit as "max_select_count" wrapped in a redundant (int) cast. This is noise that makes the call look as if a conversion were needed. The extra should read as a plain value without changing what the picker receives.

In two places, AddMediaActivity builds an Intent for PickerActivity with "select_mode" 102 and then calls putExtra("max_select_count", (int) 1). The literal 1 is already an int, so the cast does nothing. It resolves to the same putExtra overload and stores the same value. Removing it does not change behaviour. The picker still gets an int limit of 1, which is why onActivityResult only reads index 0. The maxVideoSize branch stays the same. I'm dropping the cast rather than adding a shared constant so this stays a purely cosmetic cleanup.

Related code gets the same treatment in VideoSecondCreationActivity. The cast on list.get(0) to Media goes, and so does the cast on binding, since both types are already known. Those edits should also compile to the same thing. No new test is needed. At most, a check that the picker intent still carries an int "max_select_count" of 1 would cover both call sites.